Every screen-test helper has its own copy of the same code: make the /tmp folder, write the bitmap out as a PNG, and turn any failure into an AssertionError. The goods screens helper is one of them. Screenshot saving should live in one shared place, so that all the suites behave the same and a fix only has to be made once.

In GoodsScreens, the shot method already sizes and draws the view into an ARGB_8888 bitmap. It then creates /tmp/goods-shots, opens a FileOutputStream on name + ".png", compresses the bitmap as PNG at quality 100, and rethrows any exception as an AssertionError. The news, account, distribution, live, recharge, start and order helpers repeat that same tail almost word for word. They differ only in the folder name, and in some cases in how they lay the view out before drawing. I am sending all of them through one Shots helper in the support package. Here the bitmap is built in a specific way before the save, so I keep that code and hand the finished bitmap to Shots.png together with "goods-shots" and the name.

Once that is done, the java.io imports are unused and come out. The Bitmap and Canvas imports stay, because this method still uses them. Shots.png has to keep the current behaviour: create the directory if it is missing, write NAME.png inside it, and fail the test with an AssertionError when writing fails. A test should check that calling shot produces a non-empty PNG at the same path as before.